The home screen can crash, or the ten-seconds tab can get a missing home reference, depending on timing. Asking the home screen for its current analytics title before the navigation drawer is set up throws. The tab should always reference the live home screen, and the title lookup should not crash.

Right now, when the pager adapter builds position 1, it hands TenSecondsFragment the value of the `instance` field through setHomeFragment. That field may be null, or may point to a stale HomeFragment2, at the moment the adapter runs. The adapter is an inner class, so HomeFragment2.this is exactly the fragment that owns the pager. Passing that removes any reliance on when `instance` is assigned. I am leaving the `instance` field itself alone, because other callers may still use it.

getCurrentTitle calls drawerFragment.isDrawerOpen() directly. It is a public method, probably called for analytics before the drawer fragment is attached, so it can throw a NullPointerException. I am adding a null check. With no drawer, the drawer cannot be open, so falling through to the viewPager switch is the right meaning. viewPager is not guarded and probably needs a look too. Tests should cover two things. First, getCurrentTitle returns the current tab's title when drawerFragment is null. Second, TenSecondsFragment receives the owning fragment.